The forwarder that RfController calls uses names that disagree with the delegate it forwards to. Its "enable" method actually adds a service, its "start" method enables one, and its "stop" method removes one. So when RfController's code and comments say "enable", they mean something different from what the delegate means by "enable". Reading the activation and deactivation paths, or matching them against the bridge's own logs, is error-prone.

I want one vocabulary from controller to delegate: add, enable, disable and remove a service. Behaviour, retry order and return values should stay exactly as they are.

Today RfController.activateInterface handles both BLE roles the same way. It calls startInterface. If that returns false, it calls stopInterface and then startInterface once more, and a second false throws an RfException with ACTIVATE_INTERFACE_ERROR. For HCE it calls enableInterface. On failure it calls disableInterface, stopInterface and enableInterface again, and throws if that also fails. It then returns whatever a final startInterface gives. The deactivation path first checks for a pending fragment. BLE then calls stopInterface. HCE calls disableInterface and returns false right away if that fails, and only after a successful disable does it call stopInterface.

The confusion sits in the forwarder. enableInterface forwards to delegate.addService and startInterface forwards to delegate.enableService. disableInterface maps to disableService and stopInterface maps to removeService. Two of the four names clash: "enable" at one layer means "add" at the next, and the word the delegate uses for enabling appears one level up as "start". The forwarder's javadocs make it worse. They describe enableInterface and disableInterface as HCE-only and startInterface and stopInterface as BLE-only, yet RfController calls stopInterface and startInterface for HCE as well.

I'll rename the four forwarder methods so each takes the name of the delegate method it calls: addService, enableService, disableService and removeService. The bodies stay single forwarding calls. I'll also correct the javadocs: adding applies only to HCE and BLE needs none, enabling covers both, disabling is HCE, and removal covers both. The other option would be to rename the delegate to the forwarder's interface-based names. I'm not taking it. The delegate is probably the shared bridge, so renaming it would spread further, and its service names are the more accurate description of what happens. Keeping the old names and only adding comments would leave the trap in place.

In RfController the call sites change one-for-one. I'll rewrite the activateInterface javadoc in the new words: for BLE, a failed enable leads to a remove and one retry. HCE must be added before it is enabled, and a failed add leads to disable, remove and one more add. I'll also update the inline comment on the HCE deactivation path to say "removing" and "remove". The exception behaviour has to carry over exactly. The old enableInterface and startInterface both declare RfException, so the renamed addService and enableService must keep that declaration. disableService and removeService keep their signatures with no throws clause. The pending-fragment early returns and the retry order are not touched.

Anything else in the project that calls the old forwarder names still needs a look, because those call sites must move to the new names or they will stop compiling. Mocks or stubs in tests that stub the old names will need the same treatment.

A test should use a mocked delegate and pin down the exact call sequence. For BLE_PERIPHERAL and BLE_CENTRAL, a first false from enableService should be followed by removeService and then enableService, and a second false should throw with ACTIVATE_INTERFACE_ERROR. For HCE, a false from addService should lead to disableService, removeService and addService in that order. After a successful add, activateInterface should return exactly the value of the final enableService. On deactivation, HCE should return false without calling removeService when disableService fails, and every interface should return false with no delegate call while a fragment is pending.